The start command only shows the first screen an activity draws. Many screens are reachable only by tapping something on another screen, and they need state that the earlier screen builds up in the intent it sends. Starting them directly with hand-written extras is awkward, and it breaks when extras are string arrays, which the command cannot pass today. I want the command to accept a list of view ids to tap in order, follow each screen that opens, and print and capture the last one. It should also accept string-array extras.

Right now the command resolves the activity class from -Dactivity and fills an Intent from the semicolon-separated extras. It understands long, int and bool suffixes and treats everything else as a plain string. It builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper in 50 ms steps, sleeping as it goes, until the settle time runs out, which defaults to 4000 ms. Last, it prints the texts in the decor view and writes the PNG named after type. Nothing in that flow lets me go past the first screen.

To reach a screen that opens on a tap, I have to do the same thing a user does. I tap a view, take the intent the activity tried to start, and build and settle that activity the same way. Robolectric records started intents, so shadowOf(activity).getNextStartedActivity() gives me the real intent, extras and all. That beats making users rebuild those extras by hand. So I move the build-and-settle loop into one helper that takes an Intent. It gets the class from intent.getComponent().getClassName() through Class.forName, so the first launch and each followed launch run through the same code. The -Dclick property holds id names separated by commas. I look up each name with getResources().getIdentifier(name, "id", packageName), then tap it, then follow the intent it starts. Empty entries are skipped, so leaving out -Dclick keeps the old behaviour. After the loop, type has to be reassigned to the last activity's class. Otherwise the printed header and the file name still refer to the first screen.

For the lookup I don't use findViewById. Layouts often reuse an id in hidden or included views, and findViewById returns the first match whether or not it is visible. A small recursive walk that returns the first view with the id whose isShown() is true fits better with "tap what the user sees." One edge case: if no view is shown with that id, the walk returns null and performClick throws an NPE. Likewise, if the tap starts nothing, getNextStartedActivity returns null and the helper fails on getComponent. For a developer tool, failing loudly like that is fine, though the message isn't friendly. Intents without an explicit component would also fail, which I accept for now.

String arrays get a new suffix, ":strings". The value is split on commas and passed as a String[]. The suffixes are checked in order, so this fits in among the other endsWith checks without clashing with them.

This is a manual command and not part of the test run, so there is no test to add. To check it by hand, I'd run once without -Dclick and confirm the output matches what it produced before. Then I'd run with one or two ids and confirm the header names the final activity, the PNG gets that activity's name, and the extras the earlier screen set actually show up.